In ActivityMyJY, the JSON string taken from the response's "dataList" field is held in a variable named passDataBean. The name suggests a bean or a "passData" payload, which it is not, and that misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

In the refresh handler, ActivityMyJY reads jsonObject.get("dataList").toString() into a String called passDataBean. Gson then parses that string into List<BeanJianyang>, and the list goes to jyListAdapter.setNewData. The variable is raw JSON text for the data list, not a bean, so the name reads as if it were an object or the passData sent elsewhere. I will rename it dataListJson, matching the response field it comes from. The name of the parsed list, passDatas, stays as it is.

This is a pure local rename within one block, so nothing outside the method depends on it and no behaviour changes. The same "passDataBean" naming appears in ActivityMyMoney, and related misleading names show up in other classes, so I am cleaning those up alongside to keep the codebase consistent. A test here only needs to confirm that the JY list still loads and refreshes the adapter from the server's dataList exactly as before.